Several click handlers read static config flags such as BuildConstants.AppKeys.isTokenRefreshEnabled through a cast null reference. This works only because the fields are static, and it reads like a bug. It also draws static-access warnings. The flags should be read directly through their class so the intent is clear, with no change in behaviour.

In this fragment, the "Find an Agent" and "Get a Quote" click listeners both check ((BuildConstants.AppKeys) null).isTokenRefreshEnabled before calling TrackingHelper.trackStatusChange. The cast-null form compiles and runs only because Java resolves static fields by declared type and never dereferences the null. If the field ever became an instance field, these handlers would throw NullPointerException. The same pattern appears in other classes across the project, including DebugConfig.AppKeys, DebugConfig.AccountUrls, BuildConstants.ServiceUrls and BuildConstants.AdobeConfig, so I'm replacing it everywhere. One such site carries a comment explaining the null trick, and that comment goes stale once the read is direct.

Direct class access, BuildConstants.AppKeys.isTokenRefreshEnabled, is the idiomatic fix. It reads the same static field, so the order of logEvent, the tracking call and openUrl is untouched. Caching the flag in a local or wrapping it in a getter would only add indirection. A test should confirm that trackStatusChange fires with "prop13_Find_an_Agent" and "prop13_Get_a_Quote" exactly when the flag is true, and that openUrl is called either way.